The consent, reset and verification panes of the Financial Connections sheet don't yet do their jobs. Accepting consent doesn't take the user to the pane the server names next. The reset pane does nothing at all. The verification pane's tasks have no body, so no code is ever sent or confirmed and their outcomes change nothing. I want consent and reset to move the sheet on to the pane the server returns, with the referring pane recorded. I want the verification pane to send a one-time code to the Link consumer's email and to confirm only a six-digit code. Once it is done, the next click should close it. Without this, users can't get past these panes.

Today ConsentViewModel holds only the API, the configuration and the acceptConsent flow, so the consent click has nowhere to send the user. ResetViewModel is an empty class. VerificationPaneViewModel knows its store, close action and code source, but not the API, the configuration or whose email it verifies. In ResultHandler the default branch drops the loading and verification outcomes on purpose, because those tasks have no body. The cause is that each of these panes lacks something it needs to reach the server or the navigation.

I'll give ConsentViewModel and ResetViewModel the sheet's Dispatcher. After the pane call returns, each routes to next_pane and tags it with its own name as the referrer, such as "institution_picker?referrer=consent". For reset I need a call on MixedStateHolder that posts link_account_sessions/reset. For verification I need calls that start and confirm an SMS verification on consumer sessions. The private postForPane already builds the options and client_secret, but it is tied to PaneResponse. Rather than copy that request building for each consumer call, I'll turn it into a generic postFor that takes a serializer and have postForPane delegate to it. A log_out call for a pending Link also fits here. It uses the link's publishable key and consumer session secret instead of the sheet configuration, and LinkViewModel gets its own MixedStateHolder for it.

ResultHandler takes two new outcome kinds for the verification pane. Kind 24 stores the started session as pendingPayload, or null on failure. Kind 23 sets completed only when the confirmation succeeded and keeps the payload. The default comment then covers only the loading pane.

The edge cases live in the pane's click handling. A code that is not exactly six digits must send nothing. Confirming needs the pending payload, since its client secret goes into credentials. After completion, the same click that started verification should run the close action instead. VerificationPaneViewModel's constructor gains api, configuration and email, and ConsentViewModel's and ResetViewModel's constructors gain the Dispatcher. Every place that builds them probably needs a look.

The test should drive all of this against a MockWebServer that answers next_pane based on the path. It should assert the two routes in order. After starting verification, a five-digit code must leave the request count at three: consent, reset and start. A six-digit code must then complete the pane. The test should check the exact form bodies for start_verification, with the email encoded, type SMS and client_secret, and for confirm_verification, with the code and the bracketed credentials key carrying cscs_1. A final click must close the pane. Because the calls run asynchronously, I'll add a small polling await helper rather than a fixed sleep.